In the login helper, the two methods that POST to a URL and read the response each take an HTTP client and never release its connections afterwards. Repeated logins can pile up open connections and resources. Each request's client should be cleaned up once its response has been read.

Right now both POST helpers call LoginUtils.getHttpClient() inline, execute the HttpPost and hand the response to ResponseReader.readContent. The client is never referenced again, so its connection manager stays open. If getHttpClient builds a fresh DefaultHttpClient on each call, which I should still check, every login leaks a manager and its sockets. I'll keep the client in a local DefaultHttpClient variable and call getConnectionManager().shutdown() after the content has been read. Shutting down earlier would cut off the response body before it is consumed. If getHttpClient instead hands back a shared client, shutting it down would break later callers, so that has to be confirmed before I do this.

One gap remains. If execute or readContent throws, the catch block only prints the stack trace and shutdown never runs. A finally block would cover that path too. A test should check that the result string is still returned and that the connection manager is shut down after each call.